If sending a watchdog probe throws, the watch loop in BclWatchdog exits without closing the watchdog connection and leaves the watchdog marked as running. The connection should always be closed and the watchdog stopped, however the loop ends, so that nothing is left half-open.

Right now watch() starts the watcher thread and then loops while mIsRunning. Each pass sends the probe through mConnection.data and sleeps for WATCHDOG_SLEEP_TIME, swallowing any InterruptedException. Only when the loop exits normally, because mIsRunning went false, does it log and call mConnection.close on WATCHDOG_PORT. If data() throws a runtime exception, the method leaves straight away. The port is never closed, and mIsRunning probably stays true, so the watcher thread may keep going as if the watchdog were alive.

I'll wrap the loop in try/finally. The finally block calls stop() and then closes the connection. Catching the exception here would hide the failure from the caller, so I let it propagate. Calling stop() on the normal exit path should be harmless, but I still need to check that stop() is idempotent. A test should make data() throw and assert that close(WATCHDOG_PORT, WATCHDOG_PORT) is called once, mIsRunning ends false, and the exception still reaches the caller.